String resource names across the app carry module suffixes such as _common, _wifi and _net. In the scan screen these include the title, mode-switch, flashlight and camera-denied strings. The suffixes make keys inconsistent with the rest of the local_ strings, so the same concept goes by different names depending on which module defined it. Strings should be referred to by one plain, unsuffixed name everywhere, with the text users see staying the same.

The scan activity sets its title, switch label and flash label from keys like R.string.local_scan_qr_code_common and local_scan_light_on_common. It sends local_scan_camera_denied_common to MNScanManager.deliverFail when camera permission is refused. Other modules do the same with their own suffixes, for example local_upgrade_checking_wifi and local_minute_net. The suffix says where a string lives, not what it means, and it makes merging or sharing strings across modules awkward. I'm dropping the suffix at every reference so each key is just its meaning, e.g. local_scan_qr_code and local_alert_ok. The other choice is to keep the suffixed keys and alias them, but that leaves two names for one string.

Every use has to move together, or R lookups stop compiling. That covers this activity, GoodAlertDialog's default title, OK and cancel text, UpgradeActivity, WifiConnectDeviceActivity, and NetDeviceMaintainActivity. The string XML definitions need renaming too, and I still need to check that no unsuffixed key already exists with different text, because a clash would quietly change what users read. Layout XML that refers to these keys also needs a look. ScanJobsTest compares the toast shown on camera denial against the caller's string by resource, so it moves to local_scan_camera_denied and should still pin down that denial sends that text and leaves et_sn_code empty.